The start-time formatting in BespokeFiring uses opaque local names (xx, sb1, sb2), so it is hard to see that it splits hour and minute and zero-pads each one. Rename them to say what they hold, with behaviour unchanged and the Javadoc kept in step.

The method takes startTime. If it is null or empty, the result is an empty string. If it is longer than one character, it splits on a colon and pads the first two pieces to two digits by prefixing "0" when a piece is only one character. The result is those two pieces joined with a colon. A one-character value is returned as is. The code works, but xx, sb1 and sb2 hide that the pieces are the hour and the minute. Also, sb suggests a StringBuilder when these are plain Strings.

I'll rename them to parts, hour and minute and leave the logic alone. The Javadoc refers to xx[1] when it describes the ArrayIndexOutOfBoundsException for input with no colon, so it has to say parts[1] instead. I'm deliberately not fixing that exception here. Doing so would change behaviour, and this is meant to be a pure rename. Existing tests, if any, should still pass. The values worth pinning are "9:5" becoming "09:05", "12:30" staying the same, a single character passing through, and null giving an empty string.